Jump-rule conditions on gateways can only refer to process variables as bare property names, such as `days > 3`. Conditions written the usual SpEL way with a `#` reference, such as `#days > 3`, do not see the variables, so those routes misbehave. Both styles should work against the same variables.

In `eval`, `JumpRuleCalcImpl` builds a `StandardEvaluationContext` with the variables map as the root object and adds a `MapAccessor`. That is why `days` resolves as a property of the root. A `#days` reference looks the name up in the context's variable table instead, and nothing is ever put there. So it probably comes back null, and the condition fails or errors rather than matching. I fill that table from the same map with `setVariables(variables)`, so both forms resolve. I could instead rewrite `#name` to `name` in the condition text, but that is brittle string munging. Dropping the root object would break every condition that already uses bare names.

One edge case is `#root` and `#this`, which keep pointing at the map. I update the class Javadoc to mention the `#` form. A test should route one rule written with a bare name and one with `#`, and check that both reach the same target node.